When a user removes a photo from the image grid on the order detail, inspection, decoration detail or sign-in screens, the thumbnail disappears but the file still goes up with the submission. Only the public repair screen drops removed photos from its upload. Every screen that uses the grid should upload only the photos still shown, so that no unwanted images reach the server.

Today the delete branch in ImageGridAdapter removes the path from mList and puts the "drawable://2130837504" placeholder back at the end when needed. It then tells the host about the removed path only when mContext is a PublicRepairAct. OrderDetailAct, InspectAct, DecorationDetailAct and SignAct use the same adapter but never hear about the deletion. Each probably keeps its own upload list, which then still holds the file, so the file still gets merged into "imgs". The fix is to extend the instanceof chain so each of those activities gets deleteImage(path). Each of them needs a deleteImage(String) that drops the path from its upload list, which I still need to check or add. A shared callback interface would be neater, but the existing code already casts to the concrete activity, and matching that keeps the change small.

The test should add two photos on the order detail screen and click del_img on the first grid item. It should then check that the grid count drops from 3 to 2, so one photo plus the placeholder, and that finish_img on the server holds exactly one URL.